The journal tab of the album panel is the list of albums from table 3000, yet its class is called PhotoListPanel. The name suggests a list of photos and misleads anyone reading or testing the code. The class names should say what each panel actually shows.

Today AlbumTabPanel keeps a field named journalPanel of type PhotoListPanel. It builds it with the controller and itself, then adds it to the tabbed pane under the "journal" title. That class's own doc comment calls it the journal of all albums, with filter, new, open and delete acting on albums. PhotoImportDialog also calls its static addAlbum to create an album row. The photo naming is simply wrong for what the panel does. A matching rename of the photo panels is also going on (FotoEditPanel2 and FotoEditPanel become album-photo names), so I am renaming the class to AlbumListPanel rather than adding a wrapper or alias.

In AlbumTabPanel only the field type and the constructor call change. The field keeps the name journalPanel, and the tab keeps its "journal" title. Other places have to follow the rename. PhotoImportDialog's call to addAlbum changes, and so do the casts in AlbumJournalTest and AlbumTabTest, which read journalPanel by reflection. Because they look it up by field name, that name must stay the same. The tests should keep pinning down that journalPanel is an AlbumListPanel and that its table model shows a renamed album title. Any other references to the old name probably still need a look.